The team panel (tab 35) and the code around it do not agree on where team members live or what their fields are called. The menu, the move-to-team action and the per-tab counts read different lists and fields, so the panel can show the wrong members and the "team full" check uses the wrong numbers. Team entries and pending tasks should come from one list of PlayerSettings records with one name field. Every screen that matches these records by name, including the task and duel-progress code in GameScreen, has to keep finding its entries after this.

GameScreen reads pendingTasks as PlayerSettings records in four places. It filters the listed tasks by playerName and quality against the hero's name and stance. It copies menu entries whose name equals quest.playerName, where the last match wins and an hpMax of 0 sets debug. In the two progress handlers, when playerName equals entry.name and quality equals Hero.instance.stance, it sets debug on zero progress, or stores bestTime and, when limit is not -1, lives. All of this keys on playerName.

Elsewhere, the team action now takes its member from pendingTasks and reads .name, .id and .quality from it. The same PlayerSettings objects are therefore read through `name` in one place and `playerName` in another. If a record's reader fills only one of the two fields, the other comparison sees null or a stale value, and tasks silently stop matching. I want one name field, and `name` is the one the team code already uses. So I switch these four reads to `name` and do not keep playerName as a parallel copy, since two copies of the same value would drift apart. The quality-equals-stance test and the last-match-wins loop stay exactly as they are. Only the field name changes.

What still needs a look is PlayerSettings itself and whichever packet reader fills these records. playerName probably has to go, and any writer to it has to set `name` instead. If something else still reads playerName, it would break at compile time, which is the outcome I want. A test should pin down that a pending task whose name equals a DuelEntry's name, with quality equal to the hero's stance, gets bestTime and lives updated. It should also check that a matching menu entry with hpMax 0 marks the quest debug, and that tasks under another name or stance are left alone.